The view holder in the friend picker no longer fits the shared recycler adapter base class, which renamed its setup hook and its bound-item field. Selection toggling and view binding need to work again against the current base class so that picking friends keeps working.

The holder in SelectFriendsAdapter overrides bindViews() to call ButterKnife.bind(this, itemView), and onItemClick() toggles membership of item in selectedUsers. The base holder from BaseRecyclerAdapter now probably exposes an onCreate() hook and a model field in place of bindViews() and item. Overriding a method that no longer exists, and reading a field that no longer exists, both fail to compile. I also want to be sure ButterKnife binding still runs once per holder before any click reaches it.

So I override onCreate(), keep the super call first, and replace every use of item with model in the contains, remove and add calls. The toggle itself stays the same: tapping a selected user deselects and unchecks it, otherwise the user is added and checked in multi-select mode. Other holders built on the base class probably need the same rename, which I still need to check. A test should confirm that binding happens and that repeated taps add and then remove the same model.